The runtime manager for service key providers offers services no way to ask a provider for the key pair it holds for a purpose (encryption, digital signature or SSL). Services need that call. Where no keystore holds key pairs, asking should fail with a clear "not found" error naming the provider and purpose.

ServiceProviderManagerImpl today only registers the "ServiceProvider" resource type. The ServiceProviderRuntimeManager interface it implements is empty, so the SecurityModule hands out a manager that can answer nothing. The interface now declares getKeyPairCredential(Ref, ServiceProvider.CredentialPurpose), which throws CredentialNotFoundException, so this class has to implement it or it will not compile. ServiceAccountManagerImpl does real lookups by reading the resource data. This manager could do the same, but the key pairs live in the server's keystore and not in the resource. In this setup there is no keystore to read.

So I am throwing CredentialNotFoundException every time, with a message that names the purpose and the Ref. Callers already have to handle that checked exception for a missing credential, and that is better than returning null or throwing an unchecked error. I also have to add the imports for Ref, ServiceProvider and KeyPairCredential. A test should check that every purpose gives CredentialNotFoundException and that the message contains both the provider and the purpose.